The password-change verification code screen treats almost any server reply as success, because it only checks whether the text contains a "0" anywhere. Error replies whose codes or messages contain a zero get handled as successes. Success should depend on the reply's actual code being 0.

Right now, in MineYanZhengMaActivity's onSuccess, the reply counts as success when s.indexOf("0") != -1. That matches any zero in the raw body. A timestamp, an id, a message, or an error code such as 10004 or 20002 all pass. The code then parses the body as GeRenZhongXinXiuGaiMiMaEntity and goes down the success path. The same substring test appears in many other screens: login, forgot password, set password, phone change, course handling. So I want one shared helper, Utils.replyCode, that reads the code field from the reply. Each caller then compares that number. Pulling the check out of each entity after Gson parsing would not work, because every screen has a different entity class.

The comparison becomes Utils.replyCode(s) == 0. I still need to check how replyCode treats a malformed or empty body. Probably it returns a value that is not 0, so that case falls through as a failure. A test should give replies with code 0, with an error code that contains a zero, and a body that does not parse, and confirm that only the first one is accepted.